When the step counter service starts, it asks the server how many steps today already holds and adds any difference to its own count, but the ongoing notification is not redrawn when that answer arrives. In the default "periodic" mode the notification can then keep showing a stale figure, such as zero, for hours, even though the day already has thousands of steps on record. The notification should show the server's total for the day as soon as it is known, whichever display mode is selected.

In StepCounterService the start-up path stores the current steps as known and launches a coroutine, held, that calls Api.getSteps for today's date. On success it calls add with the server value minus known, clamped at zero. Nothing redraws the notification there. The notification is drawn when the service starts, and in "periodic" mode it is left alone for a long time. So the total the server already held for the day stays hidden until the next scheduled redraw, or until the user switches to "always".

The simplest fix is to call notifyProgress right after add inside onSuccess, so the notification is redrawn the moment the server total is merged in. I could instead make "periodic" redraw on every change, but that would erase the difference between the two modes, and this one-off redraw only affects start-up. If the request fails, nothing is added and nothing is redrawn, so the notification keeps the local count. That seems right. Adding zero when the server holds less than the local count also triggers a redraw, which does no harm.

The test then has to change. The first title after start now depends on whether the fetch has finished, so I can only check that it starts with "Шаги сегодня: " and not require 0. After the two sensor events, "periodic" mode should still not show 6750. After the user picks "Всегда отображать" and the service gets a new start command, I wait until the title reads 6750, because the redraw may come asynchronously. Last, I destroy the service and then wait for the server's row for today to reach 6750, so the test also covers the count being sent when the service stops.